After a user logs out from the edit profile screen, the daily study reminder set from home's reminder sheet stays scheduled and keeps posting study notifications for a user who is no longer signed in. Logout should leave no daily study reminder alarm behind.

At present, cancelDailyReminders asks cancelAlarms to clear DailyStudyReminder alarms for request codes 0 through 7, on the belief that there is one alarm per weekday. The reminder is not scheduled that way. Home's reminder sheet sets a single daily alarm, and DailyStudyReminder reschedules it, under request code 89764. No code in the 0..7 range matches that pending intent, so the cancel does nothing and the alarm survives logout. Widening the range to cover 89764 would mean sweeping tens of thousands of codes for nothing. I pass the single code as 89764..89764 instead, so cancelAlarms keeps its signature, and I fix the doc comment. The other cancel helpers, such as the one for chat reminders, stay as they are. I should still check that the sheet and the service really share that code and the same intent component.

A Robolectric test needs to pin this down. It should set the reminder from the sheet and assert that exactly one DailyStudyReminder alarm is scheduled. Then it should go to profile, open edit profile, tap logout and confirm through the dialog. Once the activity is finishing, no DailyStudyReminder alarms should remain.